When a doctor accepts a waiting user, the chat opens, but the home screen does not show who the user is talking to. Home should show the accepting doctor's name and title, and the doctor's details should be available to the rest of the app. Also, once an activity is destroyed, it should stop reacting to custom notifications. Right now those notifications can still reach activities that are already gone.

In BaseFragmentActivity, the custom-notification handler for syscode "1" does three things. It sets PublicClass.USER_CHAT_STATE to 2, builds a chat user info from kf_name, kf_username, kf_headurl and level, and broadcasts "CONTENT". That info object only lives in the broadcast, and Home probably reads the current doctor from MyApplication. So when the chat starts through this path, Home has nothing to display. I'll copy the four fields into MyApplication.chat_kf_name, chat_kf_username, hendUrl and level, reading them back from the info object so both copies match. Having Home parse the broadcast would also work, but other screens already go to MyApplication for this state. I'll update the comment above the syscode branch so it mentions the new step.

onDestroy currently unregisters only userStatusObserver. The customNotificationObserver is presumably registered somewhere in this class, and it is never removed. Every destroyed activity therefore keeps receiving syscode messages, and each one rebroadcasts and rewrites shared state. I'll unregister it with observeCustomNotification(..., false) next to the online-status call. I still need to check that its registration really pairs with onDestroy and doesn't happen, say, in onResume.

A test should run the accept flow from a waiting state. It should check that the chat activity starts exactly once, that USER_CHAT_STATE is 2, and that Home shows the doctor's name and level text. Then it should end the chat and confirm Home goes back to idle.